The chat adapter has no record of which other users take part in a conversation. It should keep a list of those users' numeric ids, each stored once no matter how often it is reported, so later chat features can rely on it.

Today the adapter keeps `readStatusIds` as a list of strings, plus `targetUser` and the left and right avatar images. Nothing keeps a collection of other participants' ids. Callers therefore cannot register them, and nothing in the adapter can look them up. I want a final `List<Integer>` beside `readStatusIds` and a public method that appends an id only when `contains` reports it absent. A `Set` would also remove duplicates, but a list with a guard follows the field next to it and keeps first-seen order. The list should stay small, so the linear check costs little. Because the `int` is boxed, `contains` compares with `equals` and not identity, so the same value reported twice is caught.

The method changes no rows, so it needs no notify call. The list is never cleared, so ids stay for the adapter's lifetime. Callers still need to supply the ids, and I should check where those are known. A test should confirm that adding the same id twice keeps one entry, and that distinct ids stay in insertion order.